The Robolectric tests for the material shop (cart, order confirmation, payment, payment result, order list and order detail screens) all press buttons through a shared helper named `click`, which comes from the common test base `MaterialCase`. That helper is being replaced with a differently named one, so these tests need to use it at every place where they press a view. Each test must still drive the same screens in the same order and check the same results. The suites should also stay consistent with each other, so that no test file is left on the old name.

Every test in this class presses views through a helper called `click`. It has two forms. One takes an activity and a view id, as in `click(car, R.id.all_chekbox)` or `click(pay, R.id.btnSurePay)`. The other takes a view directly, as in `click(shown(a, all, "立即支付"))` or `click(title)` after walking up the parents to `R.id.maLtitle`. The helper is probably defined in `MaterialCase`, since this class extends it and nothing local declares it. Some presses do not go through it at all: `performItemClick` on the payment `ListView` and, in the mall tests, direct `performClick()` on list rows.

The need comes from the base class. Pressing is moving to a helper named `tap`, and the call sites have to follow. I don't want to guess at the exact motive. It may be to avoid clashing with another `click` in scope, or to mark that the helper does more than a bare `performClick`. I still need to look at the new helper's body before relying on either reading. Either way, this file must compile against it, with both the activity-plus-id form and the bare-view form.

The simplest route is a one-for-one rename at each call site, keeping the arguments and the order of steps unchanged. I'm not swapping in raw `findViewById(...).performClick()`, which the code already uses in a few places. That would scatter whatever the helper does beyond a plain click, and it would make these tests differ from the mall tests. Those tests get the same rename: the category button, order button, add-to-cart, quantity, cart icon, select-all checkbox and go-to-pay now go through `tap`. I'm also leaving the `performItemClick` and `performClick` calls untouched. They fall outside this change, and rewriting them would alter what those steps exercise.

There are edge cases where the press feeds a later check. After tapping `tv_go_to_pay`, `settlement` or `btnSurePay`, the test reads the next started intent with `next(...)`. So `tap` has to leave that intent in place, just as `click` did. On the list screen, `tap(find(all, "确认收货"))` is followed by `shown(a, all, "已完成")`, and the delete is followed by a `waitFor` loop. The new helper should not swallow or reorder the async work those waits depend on. The same goes for the detail screen, where tapping `btnDeatils1` once must lead to `waitText(d, R.id.btnDeatils1, "删除订单")` before the second tap.

Other files have to change along with this one. The mall test class moves to `tap` too, and any other subclass of `MaterialCase` probably needs the same treatment. If the old `click` goes away, any missed call site fails at compile time, which makes gaps easy to find. If `click` is kept as an alias, I still want every call site moved, so the suites don't mix two names for one action.

No new assertions are needed. The existing ones are what should pin the behaviour. The confirmation screen should still show "王建国", the Hangzhou address and "￥7.00". Balance payment should still show "3.50元" and lead to `PayResultActivity` with status 1. The WeChat path should still show "订单支付失败！" and the "支付失败" toast. The result screen should still lead to `MOrderListDetailsActivity` with the right `order_id`. The detail screen should still go from "取消订单" to "删除订单". If all of these pass unchanged with `tap`, the rename is faithful.